Opening a private chat from a guardian entry or a follow notification no longer compiles. The IMUser constructor now expects a Long id and a richlevel argument. Both call sites in DispatchLambda need to match the current IMUser signature so these chat entry points build and still pass the right user data.

In DispatchLambda, the two spots that build an IMUser for "/rong/activity/conversation" are the guardian branch (case 3, where captured is cast to GuardianBean) and the follow-message handler. Both pass the raw uid as the first argument and a named richLevel argument. IMUser's first parameter now appears to be a Long and the named parameter is spelled richlevel, so both calls fail to compile. My fix is to convert with toLong() and rename the named argument. I'm not widening GuardianBean or the follow message to Long, since their uid fields probably feed other code too.

The second argument stays uid.toString(), and the level values passed are unchanged, so the parcel should carry the same data as before. Other callers of IMUser probably need the same treatment and still need a look, along with the repository renames going on nearby. A test should check that the target_user parcel has the numeric id and rich level taken from the bean.